When no rewarded ad can be shown, tapping the free-chips capsule (and the extra-level one) still gives the reward, so players get chips for free without watching anything. The capsule should instead pay nothing and stay available for another try. A test should confirm this, so the round-reward flow only pays after a real ad.

In RewardAdController, the path taken when no ad could be shown currently grants the pending reward whatever the state: CHIPS calls collectChips() and EXTRA_LEVEL calls collectExtraLevel(), then it ends the free-chips ad's wait. That is the cause: a missing ad becomes a free payout. Instead of granting, I enable the relevant button again (chipsButton or extraLevelButton, guarding against null) so the player can retry. I also reset pendingReward to NONE so a stale request cannot be paid later. endAdWait() is still called so the free-chips ad does not hang. DOUBLE_CHIPS and GET_LOST_CHIPS keep their existing handling.

The test in RoundRewardsTest pins this down. I flip UnityMonetization's static initialized field to false with ReflectionHelpers, touch the first capsule, idle, and restore the field. Then I assert that the chip count is unchanged and that both capsules are still there. After that, the existing performClick path should still pay the 1000 chips, which shows that the retry works once ads are available again.